The address screens test suite does not cover two behaviours we depend on. The first is the "add address by type" screen. In a commercial-community namespace it must hide the apartment option. Tapping "add company" must open the enterprise email authentication flow, and the screen must close itself once that authentication reports it is finished. The second is leaving a family. If the server refuses the leave, the family must stay in the local address cache, the detail screen must stay open, and the user must see the server's reason. Please add tests that pin both down.

The suite already covers the successful leave. It syncs, opens FamilyAddressDetailActivity for family 500, confirms the exit dialog, and then checks that member uid 1 is gone from familyMembers on the stub server and that AddressCache no longer holds address 500. Nothing yet exercises AddAddressByTypeActivity, and nothing covers a leave that fails. I want both covered without changing production code, so this is purely a test addition that reuses the helpers already in the class: host, startNext, confirmLatestDialog, runStartedSync and await.

For the add-by-type screen, the namespace type comes from shared preferences. I seed "shared_preference_manager" with key_namespace_community_type set to NamespaceCommunityType.COMMUNITY_COMMERCIAL's code before launching. I think that is more honest than mocking a provider, because it goes through the same lookup the app uses, though I should confirm the screen really reads that key. I assert that btn_add_apartment is GONE. I click btn_add_company and check that the next started activity is EnterpriseAuthByEmailActivity. I then post an EnterpriseAuthFinishEvent on the default EventBus and assert that the screen is finishing. This only works if the activity registers on the bus while it is started, so that part is worth checking.

For the refused leave, I sync first so that family 500 is cached. I then delete member 1 from the server's familyMembers table, which means both the member-list fetch on the detail screen and the leave call should be rejected. I expect exactly two toasts, one per refusal, and the latest should read "not a member of this family". Asserting the exact text pins down that the server's message reaches the user rather than a generic fallback. Using await on the toast count avoids racing the asynchronous requests. I also need to confirm that the stub server really returns that message for both endpoints.

The assertions that matter most are that AddressCache still returns address 500 and that the detail screen is not finishing. Those are what would catch a regression where the cache is cleared or the screen closes before the server confirms the leave. The new imports are EventBus, ShadowToast, the auth activity, the finish event and NamespaceCommunityType. ShadowToast state presumably resets between Robolectric tests, so the count of two should not leak in from the earlier test.